On the Terms of Use screen, both on the phone layout and the car layout, tapping the two privacy link buttons appears to do nothing: no document opens. Users need these links to work so they can read the documents they are agreeing to. The screen should open the left document for the left button and the right document for the right button. It also needs to build against the shared UI helpers, whose parameter shapes have changed: the logo takes a compact flag, the link button no longer takes an orientation flag, and the scroll fade takes an extra argument.

Right now each onClick lambda in TermsOfUse and TermsOfUseCar calls TermsNavigationAction or HtmlLinkAction with onNavigate and resources, plus assign = 1 for the right button. The call's result is simply dropped. If these helpers return a callable action, which their use here suggests, the click builds that action and throws it away, so navigation never happens. That would explain the dead links. I want to take the helpers from the shared app.selveno.ui package and invoke the returned action immediately inside onClick, with a trailing (). I could instead pass the returned action straight as onClick. But that would build it outside the click and capture onNavigate and resources at composition time, and keeping the existing lambda shape is the smaller change.

The shared versions take the index positionally and seem to have no default, so I pass 0 for the left button and 1 for the right one explicitly. That also makes the intent clearer than leaning on a default. The comment above the right button still talks about leaving assign at its default, which no longer fits that call, so I should reword it. ScrollFadeDrawer now needs a second argument. I pass 0 and should check in the shared code what that value means for the fade. LogoImage's isLandscape becomes compact: false on the phone screen and true on the car screen, keeping today's layout. LinkButton no longer accepts isLandscape, so I drop it at both call sites.

Other files probably change too: the old local copies of these helpers need removing, and any other LogoImage or LinkButton callers need the same parameter updates. A test should tap each link button on both layouts and check that onNavigate receives the directions for index 0 and index 1 respectively. The previews should still render.